The ONVIF and local-account settings screen has several failures. Saving ONVIF settings parses and range-checks the port even when that step should not apply, so a blank or out-of-range port can crash the save or silently block it. The screen also crashes if it opens before the camera object is available. The local-account save decides whether input is ASCII from a stored flag rather than from the trimmed user name and password actually sent. Saving should be reliable, and validation should reflect the values being submitted.

In the ONVIF save path, the empty-port check sits inside a conditional block that shows the set_port_cannot_empty toast. The Integer.parseInt(port) call and the checks that reject values above 9000 or below 8000 come after that block closes, so they run every time. When the block is skipped, most likely because ONVIF is being turned off, a blank port reaches parseInt and throws. A leftover out-of-range value makes the method return early, so setOnvif is never called. I'll move the parse and both bounds into the same block as the empty check. The range stays 8000 to 9000 inclusive, and the out-of-range case still returns with no message.

The display code also reads camera.onvifConfig and camera.localAccountConfig with no null check, so opening the screen before camera is set crashes. For the ONVIF view I return right after making the port and verification items visible, leaving them unfilled. For the local account view I treat a null camera the same as a missing user name, so the existing userName != null branch skips filling the fields.

In submitLocalAccount the trimmed values are checked for emptiness and then an inputValid field is tested. That field can be out of step with the strings actually sent. I'll replace it with a direct ASCII check on both the trimmed userName and password. The order and silent return stay the same, and the Javadoc wording changes from a flag to a check. This relies on an isAscii helper, so I still need to confirm one exists in the class.

Tests should cover:
- Disabling ONVIF with an empty port does not throw.
- Ports 7999 and 9001 are rejected and 8000 and 9000 are accepted.
- A null camera does not crash either view.
- A non-ASCII password is not sent, while a 16-character ASCII password is.